The group message outlet carries trailing comments on every anonymous callback and Runnable that read like "from class: …GroupMessageOutlet.3.2". They point to numbered nested class names that nobody refers to. Those numbers depend on where each anonymous class falls in the file, so they go stale as soon as methods are added or reordered. They also make already long lines harder to read. I want these comments gone so the file says only what is true and useful. Nothing about sending messages, fetching history, members or status should behave differently.

Each public method in GroupMessageOutlet hands an anonymous Stub to the manager: a SendGroupMessageCallback for the sync and async sends, a GroupHistoryACallback and a GroupHistoryBCallback for the two history fetches, a GroupMembersCallback, and a GroupStatusCallback. Every Stub has a result method (onSuccess, onHistory, onMembers or onStatus) and an onFailure. Each of those posts a Runnable to mainHandler, which checks callback for null before forwarding. Every one of these anonymous class openings ends in a comment naming a dotted numeric path, running from GroupMessageOutlet.1 to GroupMessageOutlet.6.2.

The problem is that these labels encode position rather than meaning. The numbering follows the order in which anonymous classes appear in the source. If a new method is inserted above fetchGroupHistoryA, every later label turns false, and nothing in the build catches it. The labels add nothing a reader cannot already see. They also push the sendGroupMessage and sendGroupMessageAsync lines, which are long to begin with, well past a comfortable width. So the right fix is to delete the trailing "from class" comments and leave the code tokens exactly as they are.

I considered going further. I could give the Runnables and Stubs real names as inner classes, or turn the Runnables into lambdas. Either would make the numbering question moot. But both change the class structure and the bytecode, and they widen the review for what is really a readability cleanup. The Stubs also have to stay subclasses of the generated Stub types anyway. I am also keeping the "@Override // …SendGroupMessageCallback" and "// java.lang.Runnable" annotation comments. They name the interface being implemented, which stays accurate no matter how the file is reordered. Removing them is a separate decision.

The main thing to watch is that the cleanup stays comment-only. Each comment sits at the end of a line that also holds code. Deleting only the trailing part keeps every line in place, so line numbers in stack traces from these callbacks stay the same. I have to be careful not to clip the opening brace of the anonymous class or the call expression that precedes it. The null checks on callback, the RemoteException handling around each manager call, and the early returns in the first lines of each method all stay untouched.

The same kind of label appears in sibling outlets, and they should get the same treatment so the package reads consistently. ListenerOutlet has it on the blue diamond listeners and RedPacketOutlet on the red packet callbacks. Another file has trailing "//z1" and "//z2" markers on the pageInitTimeKey and webViewInitTimeKey constants. Those are equally opaque and can go in the same pass. The remaining methods of those files, beyond the parts I have been reading, still need a look for further occurrences.

There is no behaviour to test here. The existing build and any unit tests around the outlets should pass unchanged, and compiled output should differ at most in nothing observable. What is worth pinning down is that the labels do not creep back. A simple source check that fails when a "// from class:" comment appears under the outlet package would guard that cheaply. A quick manual pass confirming that every anonymous class still compiles with its braces intact covers the rest.